The groups of a conditional choice are plain property sets, but they should be the sets of a property group, the same kind a tree's entries, menus and states use. The entity-backed groups must follow, so that model-entity groups and ordinary groups stay the same kind of object and work with property-group code.

Today ConditionalChoiceProp extends CompositeProperty. It keeps its groups in a LinkedHashMap of PropertySet, builds each one in createPropSet as an anonymous PropertySet whose unit converter follows the choice, and hands them out through getPropSet. ModelEntityGroupProp overrides createPropSet to return a ModelEntityPropSet. That class extends PropertySet, so it can't join a property group that expects PropSet members. When ConditionalChoiceProp becomes a PropertyGroup, the override's return type and ModelEntityPropSet's superclass both have to become PropSet, or the override stops compiling.

So I'll make ModelEntityPropSet extend PropSet and add the import. I keep the PropertySet import for now because other code in the file may still use it, which still needs a look. Whatever ModelEntityPropSet overrides from PropertySet (unit converter, property get/set handling) probably still needs checking against PropSet's API. Both the modelEntity and emfEntity constructors stay as they are. A test should confirm that getPropSet on a ModelEntityGroupProp returns a ModelEntityPropSet for each path and that it is the same instance on repeat calls.